The creative-tab label, the auto crafter screen's translation key and the output position in dropped contents are all literal values repeated in several places. Each copy can drift from its source, which would break translations or drops. Each should have one source of truth.

The language provider builds the tab translation key from the literal "itemGroup.autocrafter". A comment there says it must change together with the label in ModSetup. ModSetup itself constructs ITEM_GROUP with the literal "autocrafter" and has a comment saying that repeats TAB_NAME. The screen key "screen.tutorial.auto_crafter" is also a bare string, and whatever uses it on the block side probably spells it out too. If any copy drifts, the tab or screen silently shows a raw key. So I pass TAB_NAME to the CreativeModeTab constructor and concatenate "itemGroup." + ModSetup.TAB_NAME in the provider. I add an AutoCrafterBlock.SCREEN_TUTORIAL_AUTO_CRAFTER constant and use it wherever that key is referenced. Then the "must change together" comments can go.

The same problem sits in AutoCrafterBE.dropContents. It adds the output stack at a hard-coded index 9, which assumes the mapping array has exactly nine entries. Using inputHandlerToCraftingSlotMappings.length keeps the output right after the grid entries whatever the size. A datagen run should still produce "Simple Auto Crafter" under itemGroup.autocrafter and "Auto Crafter" under the screen key. A drop test should check that the output stack follows the grid entries.